Sorting in the player stats screen can crash or give an unstable order when two players tie on both ranking values. Tied players should compare as equal, with the second value still ranking higher-first, so these lists sort reliably.

In PlayerStatsActivity, three comparators rank entries by val2 descending. When val2 is equal, they break the tie with `o1.val1 < o2.val1 ? 1 : -1`. That never returns 0. If val1 is also equal, compare(a, b) and compare(b, a) both give -1, and even compare(a, a) is -1. This breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. The risk is highest in larger lists with exact ties, such as players with identical zero stats.

I will replace each tie-break with `Float.compare(o2.val1, o1.val1)`. It keeps the same higher-first order, returns 0 for equal values, and orders NaN consistently. val1 is probably a float, so that call fits; if it is an int, it widens without trouble. I am not writing my own three-way check because that would repeat the same logic three times. The val2 branches stay as they are. A test should sort lists containing duplicate entries without throwing. It should also assert that compare(a, a) is 0, that comparisons are antisymmetric, and that entries with equal val2 come out in descending val1 order.